Random users from UserFactory always come from the same three fixed names, so generated lists look repetitive. Names should be built by combining a prefix (小, 阿, 老) with a varied second character. The test should accept any such combination instead of the old fixed set.

The test currently asserts that every name returned by UserFactory.INSTANCE.randomUserList(3, true) is one of "小明", "阿花" or "老王". That ties it to a hard-coded three-name pool. Once the factory composes a name from a prefix and a second character, valid outputs like "老李" or "阿陈" would fail that check. So the assertion becomes a pattern: a first character from 小/阿/老 and a second from 明花王李张刘陈杨. That accepts every legal combination and still rejects anything outside the two character sets. The pattern has to stay in step with the character sets the factory actually uses, and I still need to check those.

Set is then unused, so its import goes. The other checks stay as they are. The list size must be 3, awards must be non-increasing across the three users, and randomUserList(100, false) must return an empty list. Because names are random, the name check runs on each user in the loop rather than on one sample. It pins down only the format, not which names come out.